The fragment base class no longer compiles against the reworked presentation contracts. Screens are now generic over their presenter type, presenters expose a property rather than a getter, and the base presenter takes both a state type and a view model type. The fragment still needs to inject screens and wire presenters that extend the base presenter into its view lifecycle.

Today BaseFragment checks whether its inflated view is a raw Screen, calls inject(this), and in setLifecycleObserver and removeLifecycleObserver it reads the presenter via getPresenter() and tests it against BasePresenter<*>. The contracts have moved on. Screen now takes a presenter type argument, as in FilterView : Architecture.Screen<FilterPresenter>. BasePresenter is declared as BasePresenter<S, VM : Architecture.ViewModel<S>>. So the raw type checks and the single star projection no longer compile. The presenter also seems to be exposed as a Kotlin property now, so I read .presenter rather than calling getPresenter(); that part of the Screen definition still needs a look to confirm.

The fragment cannot know which screen or presenter it hosts, so star projections, Screen<*> and BasePresenter<*, *>, are the right fit. They keep the is-check behaviour without adding type parameters to BaseFragment. BaseActivity needs the same BasePresenter<*, *> check. The behaviour should stay the same: presenters that do not extend BasePresenter still get no lifecycle events. A test should check that a BasePresenter-backed screen is observed on setup and removed on teardown, and that other presenters are left alone.